The offer-row DAO implementation no longer fits the rest of the project. It still points at old converter classes and an old DAO interface, imports several offer models from packages they have left, builds `FullOfferDbModel` with argument names the model does not have, and types the bundle "offers" column as a list of steps. The stored-catalogue DAO now needs this class as its shared layer for reading and writing offer rows with their shelf-life, ingredient and bundle children. It should compile against the current models and converters, and stored offers should round-trip unchanged.

Right now `OfferNotificationDao_Impl` implements `offers.OfferDao`. It holds converters from a bare `converters` package: `InstructionConverter`, `SpecialsConverter`, `GroupingConverter`, `AnaloguesConverter`, `MapConverter` and `StepsConverter`. It imports `GroupingPropertyDbModel`, `InstructionDdModel` and `MapDbModel` from the `ru.sylalio.lanmenix.core.db.offer.models` package. It also calls `FullOfferDbModel(offer = ..., shelfLife = ...)`. None of this matches the code it now has to live with. The `OfferDbModel` it binds and reads takes `GroupingPropertyDbModel` and `InstructionDdModel` from `app.db.delivery`. The new stored-catalogue DAO reads `it.offerDbModel.id` off `FullOfferDbModel`, so the first constructor parameter is `offerDbModel`. The second one I'll name `shelflife`, to match the model's constructor.

The converter usage is where types actually go wrong. Specials are written with `specialsConverter.encode(entity.specials)`, and their steps in the specials insert adapter with `specialsConverter.encodeItems(entity.steps)`. One converter now handles both through separate pairs of methods, so the calls become `encodeSpecials`/`decodeSpecials` and `encodeSteps`. The bundle read path declares `_tmpOffers: List<StepDbModel>?` and fills it from `stepsConverter.decode`. That column holds bundle offers, so the value should be a non-null `List<BundleOfferDbModel>`, decoded by the bundle-offer list converter. I'll keep the field names `stepsConverter`, `renrinoConverter` and `mapConverter` so the many call sites stay as they are. The names are a bit misleading now, but they are private.

I could instead put thin shims back into the old `converters` and `offers` packages and leave this class alone. That would keep two sets of converter names alive and still leave the wrong column type in place. I'd rather point this class straight at the `app.converters` classes. I also don't want this class to implement the whole stored-catalogue contract. It should implement a narrower interface covering only what it really does: insert offers, ingredients, cross-refs, bundle offers and shelf lives, read by tab id, search query or ids, delete ingredients and bundle offers by offer id, and delete by tab, query or all. The catalogue DAO can delegate that interface to an instance of this class. It then adds its own notification and id-selection queries on top, passing the chosen ids to `getOffersByIds` and putting the results back in its own order.

`getRequiredConverters` returns `List<Class<*>>`. I'll change it to `List<kotlin.reflect.KClass<*>>`, which is probably what the generated database class now expects. It still returns an empty list. I still need to check where the database class calls it.

For edge cases, a null from `decodeSpecials` still ends in the existing `error("Expected NON-NULL ...")` branch, and that should stay. The bundle-offers decode has no such guard once the type is non-null. I need to confirm that `BundleOfferListConverter.decode` really returns a non-null list, otherwise this won't compile. The same three read paths appear for tab, search query and ids, and each one needs the same fix. Otherwise one query would decode differently from the others. I also need to check that no other caller still imports `offers.OfferDao` or the old converter package.

A test should insert an offer whose specials carry steps, along with a couple of bundle offers, shelf lives and ingredients. Reading it back through `getOffersByIds` should give equal specials, including their steps, and equal bundle offers, and the `offerDbModel`, `shelflife`, `ingredients` and `bundleOffers` fields should all be filled. A second test, through the catalogue DAO, should check that the offers come back in the order the selecting query returned the ids, with duplicates dropped and missing ids skipped.